The permission-result branch of DeferredUiAction.invoke is hard to follow because its locals carry meaningless names. A flag that records whether every non-notification permission was granted is called i. A loop counter over the denied permissions is i2. The filtered map of results is hashMap, and the loop bound and entry are size2 and entry2. Anyone checking why screen capture proceeds or stops after a permission prompt has to trace each variable by hand. The wanted outcome is names that say what each value means, with the behaviour exactly as it is today.

In the results branch of invoke, the code first copies every entry except android.permission.POST_NOTIFICATIONS into a LinkedHashMap named hashMap. It then starts a flag i at 1 and sets it to 0 as soon as any value in that map is false. If i is still nonzero, it shows the notification message when notifications were denied and goes on to request capture. If i is zero, it gathers the false entries into denied. A loop driven by i2 and bounded by size2 then walks those entries and checks shouldShowRequestPermissionRationale on an Activity, when the context is one. The logic is fine; the names hide it. In particular, i and i2 are declared together at the top of invoke and read like twin counters, but one is a yes/no result and the other is an index.

I want to rename the locals in place: i becomes allGranted, i2 becomes deniedIndex, hashMap becomes others, size2 becomes deniedCount, and entry2 becomes deniedEntry. I'm keeping allGranted as an int compared with 0 rather than turning it into a boolean. Converting it would change a declaration shared at the top of the method and the != 0 test. A rename alone keeps the change purely cosmetic and easy to check. The same reasoning applies to keeping the index-based while loop over denied instead of rewriting it as a for-each. The existing comments that mention i need to be updated to say allGranted, so they still match the code.

There are edge cases I must not disturb. An empty others map leaves allGranted at 1, so capture is requested even when only notifications were in the results. When the context is not an Activity, activity is null, so no denial sets blockedState and deniedState is set instead. The loop returns at the first permission that has no rationale to show. Every rename has to be applied to every use, including the two places that read others: the values() check and the entrySet() walk. Otherwise the file will not compile, or it will read a stale name. The uiState case and the other modes only use these declarations by sharing the method, so they need no edits beyond the top-level declarations. I will still scan the remaining cases to confirm none of them reads i or i2.

A test should pin down the behaviour the renames must preserve. With all permissions granted, capture is requested. With only notifications denied, capture is requested and the notification message is shown. With another permission denied and no rationale available on an Activity, blockedState is set. With a non-Activity context, deniedState is set. Results identical before and after the rename confirm the change is purely cosmetic.